Two tests in the code-login and binding test class each build the same fast-login screen in register mode with an identical copy-pasted setup. Each one fills a Bundle, sets "isRegister" to true, and builds and sets up the activity. The duplication makes the tests harder to read, and any change to how the register screen opens has to be made in several places. The setup should be shared while test behaviour stays exactly the same.

Today smsCodeSignInLogsTheUserIn and emailLinkOpensWithNoNumberTyped each start by creating a Bundle with isRegister set to true. Each wraps it in an Intent aimed at FastLoginActivity, using RuntimeEnvironment.getApplication() as the context, and calls Robolectric.buildActivity(...).setup() to get a started ActivityController. After that the tests diverge: one waits for sendMsgBtn and types a phone number, the other waits for email_login and clicks it. The opening lines are identical, so I want a single place that produces the controller.

I'll add a private static helper that returns the already set-up ActivityController<FastLoginActivity>. Both tests then call it and keep everything after it as is. The helper returns the controller rather than the activity, because the tests keep a `screen` variable and call screen.get(). A JUnit @Before method would also work, but it would force register-mode setup on every test in the class. That may be wrong for any other test there that needs a different intent, and I'd need to check those before choosing it. A plain helper keeps each test explicit about what it opens. Nothing else in the file needs to change. No new test is needed, since the existing two still exercise the same path and must pass unchanged.